The offline albums test only proves things a member could never do. It opens whichever album sits at the top of the list, and it "taps" the playing card by handing touch events straight to the card list, skipping the window. So it would still pass if the player covered the album screen, if the card could not be reached by touch, or if going back and opening a second saved album failed. The test should follow what a member actually sees and touches: an album picked by its title, the player shown below the album's screen, a card that answers a real touch, and a return to the list that opens another saved album.

Today `saved(int memNo)` writes a single album with a fixed title, album number 101, two tracks (Dawn and Noon) and a track count of 2. `savedTrackPlaysFromItsDownloadAndItsCardOpens` opens the list, takes the view holder at adapter position 0, casts it to `AlbumViewHolder4` and taps its `itemContainer`. After "Play all" it reads the card's hit rect inside `cardList` and calls `cardList.onTouchEvent` directly with a down and an up. That path ignores whatever lies on top of the card, ignores where the player sits in the window, and never goes back to the list. Once playback is confirmed the test ends on the card view and the move from Dawn to Noon.

To cover a second album I turn the seeding into a static `saved(memNo, albumNo, title, tracks...)`. It builds the album with the count taken from `tracks.length` and sets each track's `albumNo` before writing it, so tracks cannot be attached to the wrong album. The old one-argument `saved` calls this with 101, "First Light", Dawn and Noon, so other tests that seed the usual album get the same data as before. In this test I add a second album, 103 "Night Window", with one track, Dusk.

With two albums, position 0 no longer says which one the member opens, because the list's order is not the point of the test. So I tap by title through `tappable(albums, "First Light")`. I still need to check that this helper, and `layout`, behave as I expect for these rows. The cast to `AlbumViewHolder4` is then no longer needed.

For the player, I want a helper that lays out the root view at phone size and returns the view's global visible rect. It should also assert that the whole view is visible, meaning `getGlobalVisibleRect` returns true and the rect has the view's full width and height. With it I check that the track title is shown and that the bottom of `playAllButton` is at or above the top of the player's view. For the card I take that same visible rect and dispatch the down and up through the activity's decor view at `exactCenterX`/`exactCenterY`. That path goes through hit-testing and any overlapping views the way a real finger would. The card reacts to a gesture, not a click, so a raw touch sequence is right here and `performClick` would not be. Before building `OfflineCardViewActivity` I assert that an activity was started, with a message, so a missed touch fails clearly and not as a null pointer.

After Noon takes over, I finish the card view, press back on the list activity, wait, tap "Night Window" by title and check that the screen text contains "Night Window\nAurora Line". That shows the second album's detail opened on top of a list that is still usable while the player is present.

Edge cases: the layout must happen before each visibility read, because Robolectric may not have measured the views since the last change. Float centres avoid landing on a one-pixel edge. The seeding must work for albums of one track or several. The test should pin down four things: opening by title, the player fully visible and below the album's controls, the card answering a real window touch, and a second saved album opening after back.